The generated binding classes for the multiply, plus/minus and scanner screens still set TextView text through a project-local text adapter in the `adapter` package. That in-house adapter should no longer be needed for plain text. These bindings should use the standard AndroidX data-binding text adapter instead, so the project depends on one well-known implementation and label behaviour stays the same.

Right now ActivityMultiplyBindingImpl pushes text into three views through TextBindingAdapter.setText. mboundView4 and mboundView5 get the range labels, and which pair they get depends on whether operandDigits equals 3. mboundView7 gets previewText, which may be null. ScannerBindingImpl and ActivityPlusMinusBindingImpl make the same call for albumButton and mboundView8. My plan is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag checks and updateRegistration calls stay as they are.

I'm switching rather than keeping the local adapter because the AndroidX one is the adapter the framework already uses. It probably also skips redundant sets when the text hasn't changed. The null case matters: preview values and the scanner label can be null, and the scanner comment expects a viewModel swap to rewrite the label even when the new text is null. I need to confirm the AndroidX adapter clears the text in that case the same way. Other files probably reference adapter.TextBindingAdapter too, so I'll search for every use before deciding whether the local class can go. A test should check that the labels switch correctly between the 3-digit and other cases, and that a null preview clears the view.